Throughout the app, EasyHttp POST calls store the result of EasyHttp.post(...) in a variable declared as the general BaseRequest type. They then cast it back to PostRequest just to call execute. This happens in the goods order submission screen, in adapters, in fragments and in several activities. The casts are noise, and they hide the real request type. They also turn a type mismatch into a runtime ClassCastException where the compiler could have caught it. The request calls should say what they actually are, and they should read cleanly. Behaviour stays the same: same endpoints, same parameters, same callbacks.

In this activity there are three request sites: the order submission to "partner/goods/order.do", fetchUserService, and loadServiceCharge. Each assigns EasyHttp.post(...) to a local declared as BaseRequest. It sets params on that local and then writes ((com.zhouyou.http.request.PostRequest) request).execute(...). The cast is needed only because the declared type is wider than what post returns. Since the code already assumes the object is a PostRequest, I probably don't need to check anything at runtime. Declaring it that way removes the cast and lets the compiler check the call.

I'll change the import from BaseRequest to PostRequest and declare each local as PostRequest. The calls then become plain request.execute(...). One option is to chain everything fluently off EasyHttp.post, but keeping the local variable keeps the change small. It also preserves the ordering in fetchUserService, where requestPhone is captured between creating the request and setting params. That capture must stay exactly where it is. I should confirm that BaseRequest isn't used anywhere else in this file before I drop its import. The same pattern repeats across the other adapters, fragments and activities, and they should all get the same treatment. Where a file already imports PostRequest, the BaseRequest import just goes away. Other call sites probably still need a look for leftover casts.

Nothing about behaviour should change. The endpoints, the parameter keys, and the onError toast with e.getMessage() all stay the same. There is no new logic to test. The useful check is that the project compiles without the casts. A quick manual pass over order submission and the service-charge lookup should show that the same requests go out and the same callbacks fire.